Search results can show the money-fund section header at the wrong place. After a search that inserts the header, a later search with no such group still keeps the old header index. The header position must always reflect only the latest result set.

Today mHBHeaderPosition starts at -1, and only formatData writes to it. formatData sets it when the module is "0" and it finds the first HB fund that is not status "1" and follows a non-HB fund. It never sets it back, so once one response has a header the value sticks. A later response with no qualifying fund, or with module other than "0", still reports the old index. Code that reads the field would then treat some unrelated item as the header.

The fix is to reset the field to -1 at the start of each formatData call, before the loop. Resetting in the callers would mean finding every call site and keeping them in step, which is easy to get wrong. The field comment changes to say -1 means the latest call inserted none. A test should run formatData with data that yields a header, then with data that does not, and expect -1.